Coroutine launches in this click listener go through a helper, CoroutineLauncher.launch, called with a null argument and a bare trailing 3. Other screens launch the same way through differently named helpers whose meaning is unclear. A reader cannot tell from the call what context or start mode a coroutine gets, and every screen spells the same operation differently. I want every launch, starting with the comment, channel-message and like actions here, to read plainly as a standard launch on the lifecycle scope, with each argument stated. Nothing should change for the user.

In PlayerClickListener, three branches end by launching work on the activity's lifecycle scope. The comment branch launches PlayerCommentsLoader after storing the display name. The message branch launches PlayerChannelFetcher after clearing messageInput. The like branch launches PlayerQualityFetcher after updating likeCount and calling refreshLikes. Each launch goes through CoroutineLauncher.launch(scope, null, block, 3). The null is probably a context parameter that has been left out, and the 3 is probably a mask saying that both the context and the start mode take their defaults. That shape is hard to read, and the other screens repeat it under names such as u_2.i and Coroutines.launch.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. These are the values the mask asked for, so each coroutine should run as before. It keeps the lifecycle scope's own dispatcher and starts right away, and the returned Job is still ignored. I prefer this to renaming the wrapper again, because any wrapper keeps the extra layer and the unexplained mask. The direct call states everything at the call site.

The order around each launch must stay as it is. The name is saved before PlayerCommentsLoader starts. messageText is read before the input is cleared, so the cleared text is still sent. The like count is updated first so the change shows at once. The other listeners, activities and fragments get the same rewrite, and some of them also move from N_2.d to LifecycleOwnerKt.getLifecycleScope. Once nothing calls the old helpers, they may be removable, but I still need to check their other uses. A test should pin down that each click path still launches its task exactly once, with the same arguments and on the lifecycle scope.